The multi-role holder's connection-pool role (kind 13) builds its pool from the app's own app.connections.ConnectionPool and app.scheduling.TaskRunner. Those types are being retired, so this role should create OkHttp's real connection pool, scheduled on OkHttp's task runner. The constructor's signature and the idle-connection limit it takes must stay the same.

Today the constructor that takes maxIdleConnections sets kind to 13 and stores new ConnectionPool(TaskRunner.INSTANCE, maxIdleConnections) in value. Both types come from the app's own app.connections and app.scheduling packages. The goal is for value to hold OkHttp's actual pool so that OkHttp code receiving it gets the type it expects. The shortest route is to construct okhttp3.internal.connection.RealConnectionPool with okhttp3.internal.concurrent.TaskRunner.INSTANCE and the same maxIdleConnections. Keeping the local wrapper and delegating from it would leave an extra layer that another part of the project would still have to unwrap. Because the OkHttp TaskRunner takes the simple name, the app.scheduling import has to go, or the names clash. The app.connections.ConnectionPool import also becomes unused.

Other code still needs checking. Any place that casts value to the old ConnectionPool when kind is 13 would now fail at runtime, and those casts probably live in this class's shared methods or in callers. I also need to confirm that the RealConnectionPool constructor in the OkHttp version we build against accepts a TaskRunner and an int. A test should build a holder with a given limit and check that value is a RealConnectionPool, that kind is 13, and that the pool reports no connections at first.